The activity editor opens the date picker sheet with a call name that DatePickerSheet does not provide, so choosing a date from the editor does not work. The sheet should answer to that call with the same fragment manager, year, current time and selection listener, and behave exactly as it does now.

DatePickerSheet builds its content through ComposeViewBuilder, with a ContentLambda passed through ViewUtils.lambdaOf. Its existing entry point is probably showWith, taking a FragmentManager, the current year, an optional current time in millis and an optional listener. The editor code, EditorEventLambda, calls the sheet as showPicker with those same arguments, and DatePickerSheet has no member by that name. I'll add a thin showPicker that only forwards to showWith. That is less invasive than renaming showWith, because other callers may still use that name and I would have to check them all.

The listener type is the unclearly named androidx.fragment.app.l_2. I'll import it under the alias OnDateSelectedListener so the signature reads clearly. I still need to confirm that showWith's parameter types match exactly. That includes both nullable arguments, since the editor may pass null for the time or the listener. A test should check that showPicker shows the sheet and passes the year, time and listener through unchanged, nulls included.